The generated view-binding classes look up views through a helper class, ViewFinder, in a package named `unnamed`, instead of through ButterKnife's own utilities. The bindings should rely on ButterKnife's standard lookup helpers, consistent with the ButterKnife Unbinder they already implement, so they follow the library's normal contract and are easier to maintain.

PlayBackQualityHcCustomControl_ViewBinding fills mCustomListView and mConfirmBotton by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so the odd part is this ViewFinder helper from the unclearly named `unnamed` package. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same arguments, so I can swap the import and the two calls without touching the ids, descriptions or types. Both fields stay required, as the class comment says.

The same substitution is needed in the sibling bindings. LiveQualityCustomControl also uses findRequiredView and castView. LiveOneItemListAdapter calls ViewFinder.find, which I map to findRequiredViewAsType; that makes the view required, so I still need to check that its layout always contains select_hint_tv. The ViewIdRegistry import stays. A test should check that binding a layout that lacks one of these ids throws, and that a complete layout binds correctly typed views.